Some names in the GIF decoder say little or nothing. The sample-size guard compares against a bare 65535 even though the value is stored as a char, and the header buffer is just called "array". Make this code state its intent, as the other fetchers and decoders around it are being tidied, without changing behaviour.

In the GIF decoder, the sample size from SampleSizes.compute is reset to 1 when it is not positive or exceeds 65535. The comment says the value ends up in a char, so the real limit is Character.MAX_VALUE. That constant equals 65535, so comparing against it keeps the bound and the strict greater-than check exactly as they are. In the GIF sniffing method, the three-byte buffer read after mark(Integer.MAX_VALUE) is named "array". Renaming it "header", and updating its comment to match, ties it to the check for the bytes 71, 73 and 70.

I keep the numeric byte comparisons as they are. A short read still leaves zeros in the buffer, so the check still fails for such streams, and reset() is still called afterwards. This is a rename plus one named constant, matching similar renames in ContentFetcher, HttpFetcher and StreamBitmapDecoder. Existing tests should pass unchanged. Useful cases to keep covered: a sample size of 65535 is kept, anything above it or ≤0 becomes 1, and GIF detection works for streams shorter than three bytes.